When the scanner builds its rules from the active rule entries, it drops each rule's fix code. This leaves the issue-fixing path with nothing to apply, so fixes like setting a missing logger category never reach the files on disk. Rules should keep the fix code whenever the service returns it.

Today `toRule` copies the id, name, severity id, category id, ruleDef, rule language, languageId and tags from the active rule map into a `Rule`. Nothing else goes across. Even when the GraphQL response includes `fixCode`, it is lost at this step, so any fix run (for example with `fixAllIssues` set) has no code to execute. The cause is just a missing key in the map handed to the `Rule` constructor.

I'll pass `fixCode: rule.fixCode` through in the same way the other fields are passed. The service only returns fixCode when the context's `queryColumns` asks for it, so in most scans it is probably absent. That is fine: the map lookup yields null and `Rule` should tolerate a null `fixCode`, which I still need to confirm. I'll add a comment about that dependency. A test should run a DryRun with fixing on against a Mule project whose logger lacks a category. It should then assert that the XML on disk now has the category filled in, while the existing logger keeps its own.